The language-menu label content and its sibling UI classes refer to the material theme through opaque names like T_2, c3, k3_2, l3_2 and fields such as colors.q and .j_2. Readers cannot tell which color, text style or composable is used without tracing other files. The references should use descriptive names for the color scheme, typography and text composable, and rendering should stay unchanged.

LabelContent keeps a T_2 colors object, a kind and a label. When it is not skipping, it reads a style by consuming l3_2.a as k3_2 and taking its j_2 field. It then calls c3.b with the label, colors.q as the color, that style and the mask 65530. Only the doc comment ("label in colors.q") gives a hint of meaning. Judging by how the sibling files use the same members, T_2 is probably the color scheme, q is onSurface, k3_2/l3_2.a is the typography local, j_2 is bodyLarge, and c3.b is the text composable.

I am renaming the references, not changing behavior, so the argument order, the zeros and nulls, the 65530 mask and the skip check all stay the same. This has to land together with the renames in DialogBodyLambda, ThemeChoiceContent, LanguageButtonContent, ComposableBlock and the other affected files, because the classes themselves are being renamed. The constructor signature changes type. Callers that build LabelContent still need a look so they pass the renamed type. A test should check that the label renders in onSurface with bodyLarge, the same as before.